Coroutine launching in the UI layer is split across several helpers: util.CoroutineHelper, app.coroutine.CoroutineHelper, app.util.Coroutines and top-level launchIo/launchMain. Their method names differ (launch, launchUi, launchMain). I want one helper with one consistent main-thread launch name, so call sites read the same and are easier to follow.

FolderBatchAction.invoke starts a DocumentPurgeCoroutine through util.CoroutineHelper.launch, passing the fragment and the folder list. Sibling classes do the same thing through different entry points. ObserverDispatcher uses app.util.Coroutines.launchMain, DocumentFragment uses app.coroutine.CoroutineHelper.launch, and SearchUI calls launchUi. The call that always means "start this on the main dispatcher" therefore has three or four names. I'm consolidating on coroutine.CoroutineHelper with launchMain as the single main-thread entry point, and launchIo staying alongside it. I'm not keeping launch as an alias, because that keeps the ambiguity about which dispatcher is used.

Here I swap the import and change the call to launchMain. The arguments stay as they are: the fragment, the list and the null continuation. This only holds if launchMain behaves like the old launch. Its dispatcher and its exception handling still need a check. Every other call site has to move in the same pass: the dialog listeners, CreateFolderHandler, PrintAction, SpeedDialActionListener and the Kotlin files importing app.coroutine.launchIo and launchMain. The MainUIExportTest call also moves to launchMain, and the export test should still settle and produce the same HTML.